Across many activities and fragments, the status-bar spacer logic checks the SDK level against the bare number 19. The intent (Android 4.4) is unclear to readers and hard to search for. The checks should state the KitKat version by name. Behaviour stays identical.

In this activity the top spacer mLlLineTop gets zero height when Build.VERSION.SDK_INT is below 19. Otherwise it takes ScreenUtils.getStatusBarHeight(this). The same pattern repeats in many other screens, such as PublishingPolicyActivity, MyPurchaseOrderActivity, MainVisitorHomeFragment and InitializeActivity. Each one compares against the literal 19. That number is KitKat's API level, which the Chinese comment here hints at, but a reader has to know that. Lint also flags raw version literals.

I'll replace the literal with Build.VERSION_CODES.KITKAT everywhere and keep the strict less-than. That keeps the boundary the same: API 19 and above still get the status-bar height. In MyFollowBuyerActivity the fully qualified android.os.Build form stays, so imports don't change. I'm not pulling the spacer logic into a shared helper here. That would be a larger refactor, and this change is meant to be purely cosmetic. There is no runtime change, so a test would only need to confirm that the spacer height is unchanged on an API 19+ device.